An ActionScript file whose public class uses a helper class declared in the same file, after the package block, does not build clean. The type name of that file-internal class is not resolved. Such files are valid ActionScript and should build with zero problems.

In TypeNameLiteralBinder, once the master binding resolves, the code only goes on when the target is an IMasterModel. Anything else returns early and the literal never gets a type. A class like Moon, declared in Orbiter.as outside the package block, is probably not a master of its own. Its target is an ITypeModel, so a reference such as "new Moon(3)" or the type annotation ":Moon" stays unbound. That leaves problems on the file. The fix is to accept an ITypeModel target as well as an IMasterModel. I widen the local variable and the setLiteralType parameter to IOuterModelElement. setLiteralType already branches on ITypeModel, and the basic-type check tests IClassModel, so both should still work for the wider type. I still need to check that IClassModel is reached by a file-internal class.

The test should use the file-internal class in three ways. It is a field type, it is built with a constructor argument, and its member is read through the field ("moon.radius"). After a full build, the file must report no problem ids.